The product list stops loading once the user leaves the screen and comes back. After the activity is stopped and resumed, new requests for a category (further pages or a fresh filter) never deliver results, so the list stays frozen or empty. A resumed screen should load products exactly as it did before it was stopped.

ProductsOverviewPresenter has lifecycle hooks, onActivityStopped and onActivityResume, and the activity keeps the same presenter across a stop. My guess, which I need to confirm in the presenter, is that onActivityStopped permanently tears down what carries the request results, for example by disposing a subscription container that then silently rejects anything added later. onActivityResume probably does not restore it. The result is that newRequest still fires, but onSuccessNextRequest is never called. The fix belongs in the presenter. Stopping should drop work that is in flight, and resuming should leave the presenter able to take new requests again, either by clearing instead of disposing or by rebuilding on resume. I prefer that to recreating the presenter in the activity, because the activity's wiring would stay as it is. Repeated stop/resume cycles must keep working, and a result that arrives while the screen is stopped should not reach the view. The other presenters, such as MeineListePresenter, probably follow the same pattern and deserve a look.

The test builds the presenter with a stub view that collects pages. It calls stop and then resume, requests "kategorie/mode/babykleidung" starting at page 0, and waits for a page. It then asserts that the page has 4 results, which is what the test shop holds for that category. That pins down that a resumed presenter still delivers data.